In the ads dialog, the Ok and Cancel buttons only work if the button's text happens to be the exact same String object that was set earlier. When it isn't, tapping them does nothing: no market link opens and the dialog stays open. Both buttons should respond based on their visible label.

The onClick handler looks up the button by id and compares btn.getText() to "Ok" and "Cancel" with ==. That is a reference comparison between a CharSequence and a string literal. The existing comment admits it depends on getText() returning the very instance passed to setText. Nothing guarantees this, because a TextView may store and return its own CharSequence. When the identity check fails, neither branch runs, and the click is silently ignored.

I'll compare by content instead, calling toString() on the CharSequence and then "Ok".equals(...). Putting the literal first avoids calling equals on the converted value. The Cancel branch gets the same treatment. The code still matches on the label text, so the strings given to setText must stay exactly "Ok" and "Cancel"; I should check that they do. A test should click each button and confirm that Ok starts the browser intent and finishes, and that Cancel just finishes.